When an unpaid registration order's pay window runs out on the order detail screen, the page should switch from "待支付" to "超时未支付" and keep the pay notice visible. On the QiLu detail page the notice currently disappears when the countdown ends. The BCH and QiLu screens should behave the same, and a test should guard this.

The QiLu order detail activity runs a countdown for unpaid orders. In its finish handling it hides tvRegOrderInfoPayNotice with View.GONE, so the user loses the payment notice exactly when it matters most. The wanted behaviour is that the notice stays visible. I'll change that single setVisibility call to View.VISIBLE and leave the rest of the timeout handling as it is. I still need to check that the BCH activity reaches the same end state, since the test covers both screens.

For the test, I'll launch each detail activity with an unpaid fixture order: R1002 with hosp_id 1 for BCH and R1006 with hosp_id 2 for QiLu. The test asserts that "待支付" is shown, then advances the Robolectric main looper by 901 seconds using idleFor with a Duration, and asserts that "超时未支付" is shown. Running the clock just past what is probably a fifteen-minute window lets the countdown fire without any real waiting. That needs imports for Looper and java.time.Duration. This pins the visible timeout text on both screens rather than the internal timer state.